When picking a category image, the cursor from the content query is left open if reading the path column throws. Also, a rejected path (null or missing on disk) stays stored as the category image. Both should be handled: always close the cursor, and forget a rejected path.

Right now the pick handler queries the content resolver for the DATA column, moves to the first row, reads the string and then closes the cursor. If getString throws, for example on an empty result or a bad column index, execution jumps to the surrounding catch that shows the pick error, and close is never reached, so the cursor leaks. A null cursor is already caught by that outer handler, as the comment says, so I am not adding a null check. I just want the read wrapped in try/finally so close runs on every path that has a cursor.

The second issue is that when imagePath is null or the file no longer exists, showPickError runs, but the field still holds the bad path. Code that reads imagePath later could then use a stale or nonexistent file. That code probably needs a look to confirm. Clearing imagePath in that branch keeps the state consistent with the error shown. A test should pin down two things: the cursor is closed even when reading throws, and after a pick with a missing file, imagePath is null.